The duration formatter in StorageHelper builds its format arguments by hand with explicit Object arrays, manual Long.valueOf boxing and a throwaway Integer local. This makes a small method harder to read. It should read as ordinary Java while producing exactly the same strings.

formatDuration returns "00:00" for anything under 1000 ms. Otherwise it splits the total seconds into hours, minutes and seconds and formats them as mm:ss, or as hh:mm:ss when hours is nonzero. The zero case goes through an Integer local called zero wrapped in a new Object[]. The other two calls wrap Long.valueOf results in arrays too. String.format is varargs, so passing the primitives directly autoboxes them into the same Long and Integer values, and %02d accepts both. The output should not change. I'm leaving the odd seconds arithmetic alone, since this is a readability pass and not a logic fix. The same kind of cleanup (redundant casts and single-use locals) is going through other classes in the project, and I'm keeping this one in step with them.

A test should pin the branches. Inputs 0 and 999 give "00:00". 125000 gives "02:05". The doc comment's 3725 s case gives "01:02:05". 3600000 gives "01:00:00", which checks the boundary where hours first becomes nonzero.